Every Robolectric test class repeats the same setup to get a DatabaseAccess for the test application, right after the rule has reset the singleton. The rule that provides a fresh database should also hand tests the instance, so each test class stops duplicating this setup.

Today DatabaseTest's open() calls DatabaseAccess.getInstance(RuntimeEnvironment.getApplication()) and then db.open(). The FreshDatabase rule, held in a field named freshDatabase, only nulls the private static "instance" field by reflection. TenseTest and GrammarTest each have their own @Before doing the same getInstance lookup. That is three copies of one line, and each depends on the rule's before() having already cleared the singleton. Because rule before() runs ahead of @Before methods, it is safe to move the lookup into the rule. Then before() resets the singleton and fetches the new one into a db field. That keeps reset and acquisition in one place.

Here I rename the rule field to fresh and set db = fresh.db before calling db.open(). The RuntimeEnvironment import is no longer needed. The other two test classes drop their private db field and @Before and call fresh.db directly. Test behavior should not change: each test still gets a just-created DatabaseAccess for the test application.